Several screens build their view models on different base classes living in separate packages, so error and progress handling is duplicated and drifts apart. I want a single shared view-model base in the ui.sheet package that every screen, including login, mailish sign-in, account lists and "open with", extends. That base must accept the interaction objects these screens actually register, such as the login AuthHandler, and clean them up when the screen goes away. Callers that ask for the error stream under a different accessor name than the current one should keep working.

Today this base keeps two lists of BaseInteraction, `interactions` and `activeInteractions`, next to `resultLiveData`, `progress` and the cancellers. `addInteraction` accepts only a BaseInteraction subtype. It stores the interaction and attaches `observeForever` observers to the interaction's `errorLiveData` and `isLoading`. `onCleared` first cancels pending requests and then calls `onCleared` on each stored interaction. The screens I'm moving onto this base register objects of type `com.yandex.passport.a.validation.BaseViewModel`, for example AuthHandler in LoginViewModel, which calls `registerInteraction` today. Those objects are probably not BaseInteraction instances, so they can't be passed in.

Rather than wrapping each such object in an adapter, I retype the lists, the loop in `onCleared` and the bound on `addInteraction` to that type. Its simple name is the same as this class's, which rules out importing it, so I write it fully qualified everywhere. I still need to confirm that it exposes `errorLiveData`, `isLoading` and `onCleared` with compatible types. If it doesn't, the observers and the cleanup loop won't compile. ActiveInteractionObserver holds the interaction and needs the same retyping. LoginViewModel switches to `addInteraction`. The other view models only need their imports pointed at `com.yandex.passport.ui.sheet.BaseViewModel`. I also add `getErrorData`, which returns the same `resultLiveData` object as the existing getter, so callers using either name observe one stream.

Tests should check that errors emitted by an added interaction arrive on `resultLiveData`, and that the interaction's loading state drives `progress`. They should check that `onCleared` cancels the cancellers before clearing each interaction. They should also check that `getErrorData` returns the identical instance the older accessor returns.